When the map view recomposes with a new point-selection callback but the same items, the map keeps calling the old callback. Both the selection handling and the per-marker tap handling should always invoke the current callback, so that taps reach the latest handler.

In the accepted-consent branch, two remembered objects capture onPoint. The first is the SelectionUpdater built from items, onPoint and mutableState. The second is a DispatchRunnable built for each JSONObject in mutableState's list. Each slot is rebuilt only when its change check fires or when the slot is empty. Today the first check looks only at items, and the second looks only at jSONObject3. So if the parent passes a fresh onPoint lambda while the data stays the same, the cached objects keep the stale callback.

The fix is to add composer.i(onPoint) to both change checks, combined with a non-short-circuit OR so that every slot comparison still runs and the slot table stays aligned. I could wrap the callback in a remembered updated state instead. But widening the keys matches how these remember blocks are already written. It costs a rebuild only when the callback identity changes.

A test should recompose with the same items and a new onPoint, then check that both a selection and a marker tap reach the new callback.